Image loading in the app is split across two helpers in the image utilities package, ImageLoader and ImageLoader2. Screens such as the user home info fragment, the Saolei activities, dialogs and list adapters call ImageLoader2.loadUrl. All URL image loading should go through the single ImageLoader helper, so there is one loading path to maintain.

Right now UserHomeInfoFragment imports ImageLoader2 and uses ImageLoader2.loadUrl in bindSaoleiInfo to put the oauth avatar into saoleiAvatarImage. SaoleiActivity, SaoleiUserActivity, QuickStartAddDialog, MatchActivity, ImageItem, EffectStatusView, GameMenuAdapter, MatchRewardItemView and HomeNewsFragment use the same pattern. Every one passes an ImageView and a URL string, so the call shape is the same everywhere. I'll switch the import and the call to ImageLoader.loadUrl in each file rather than keep an adapter or alias. That leaves one class to maintain and no second name to drift.

ImageLoader.loadUrl needs an (ImageView, String) overload that behaves like ImageLoader2's, and I still need to check its placeholder and null-URL handling. Avatars and banner images can arrive empty, so that case matters. I also need to search the rest of the project for leftover ImageLoader2 references before I retire it. A test should show that avatars, banners and icons still load, and that an empty or null URL does not crash.